The face-capture viewer, the Cordova liveness plugin and the capture activity carry redundant casts and throwaway temporaries that make simple calls hard to read. The code should be tidied so it reads plainly, while enrollment and verification capture behave exactly as they do now.

In FacecaptureViewer, the enrollment and verification branches each pass an anonymous `new Runnable()` to `that.runOnUiThread` with an explicit `(Runnable)` cast. Inside, they call `CaptureManager.captureEnrollment` or `captureVerification` with `(AppCompatActivity) that`. An anonymous Runnable is already a Runnable, so that cast does nothing. `that` is probably already typed as this activity, which extends AppCompatActivity, so that cast is redundant too. I still need to check how `that` is declared. If it is declared more broadly, dropping the cast would not compile. It could also change which CaptureManager overload is chosen, if one takes a plain Activity.

I am keeping the anonymous classes rather than switching to lambdas. That keeps the edit to pure cast removal. The same tidy-up applies in LivenessTestPlugin, where the `(CordovaPlugin) this` and `(int) 0` casts go, and in FaceCaptureActivity, which loses a temporary copy and a redundant cast. Reading `progress` inside the Runnable there relies on effectively-final capture, so the Java source level needs a look. A test should confirm the build compiles and that both request codes still launch the matching capture flow.